On a phone whose camera preview never pauses, leaving the face-attendance screen while a frame is still being analysed (for example, opening Profile from the menu) can freeze the app, because stopping the camera never finishes. Leaving the screen should always release the camera promptly. Coming back should start the camera again, show the current location fix's accuracy and time, and still mark attendance with a blink. Otherwise users are stuck and cannot check in.

Today CameraConfig.stop takes cameraLock first. Still holding it, it turns the frame processor off and joins processingThread. The frame thread may be partway through analysing a frame inside the detector's processorLock. When it finishes, it needs cameraLock to hand its last buffer back to the camera. So it blocks on the lock that stop is holding while stop waits for it to exit, and the two deadlock. I want to deactivate the processor and join the thread before entering cameraLock. Then the thread can return its buffer and end, and only after that do I close the camera under the lock. A timed join or skipping the join would only hide the problem, because the thread could then touch a released camera.

The test has to recreate the exact timing. A helper in CameraTestSupport holds processorLock from a separate thread and pushes one preview frame. It waits until the frame thread is BLOCKED and no frame is pending, then lets the lock go just as leave runs. If leave has not returned after 5 s, it interrupts the test thread and reports being stuck. The test in MarkAttendanceTest navigates to Profile through nav_profile. It checks that Profile is shown and that cameraConfig.camera is null. It then presses back, moves to the office, and checks the fix line. Finally it blinks and expects one mark with AttendanceType "IN". It needs assertNull, CameraConfig and Profile imported.

Since the return trip checks accuracy and time on the face screen, AttendancePresenter2 also has to show each new fix there. The face screen has no progress view, so the shared display code must allow a missing progress view.